The free-uses run-out test for creating a QR code from the home screen opens the tool through a helper in the home fragment package rather than the app's own menu routing. The test should reach the tool through the real routing entry point, without that helper.

Today the test writes the "CreateQRCode_home_free_times" preference with a value of 1, builds and sets up `MainActivity`, and calls `tapTool` from `com.solnoren.aiocr.ui.fragment.home` with the `CreateQRCode` entry from `UIDataProvider.getQRCordTools()`. It then builds `ContainerActivity` from the next started intent and finds the single `CreateQRCodeFragment`. The problem is the coupling to `tapTool`. It is a home-fragment helper, so the test depends on UI-layer code that exists for the fragment's own use. That code is probably liable to change, and it may not forward to the same routing the app uses.

I'll call `RouterUtils.toHomeMenu(main, tool)` directly with the same tool object and drop the `tapTool` import. `RouterUtils` is already imported, so nothing else in the file needs to change. I still need to check that `toHomeMenu` accepts an activity and that tool type, and that it starts `ContainerActivity` the way `next(main)` expects. If it does, the rest of the test stays the same and still pins down that the `CreateQRCodeFragment` opens after navigation from the home menu.